Struck-through "normal price" labels in the order, group-buy, gift and cart screens lose their other text rendering settings. Setting the strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing, so the crossed-out prices can look jagged or different from the prices beside them. The strike-through should be added on top of the existing flags instead.

In this adapter's binding code, tv_group_nomal_price gets its "¥" price text, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, followed by invalidate(). The existing comment says it plainly: setFlags replaces the whole flag set with strike-through alone. Any flag the TextView's paint already carried is dropped, anti-aliasing probably among them. The fix is to OR the strike-through into the current flags, taken from the view's getPaintFlags(), and keep invalidate() so the view redraws. I'll reword the comment to match.

A simpler setPaintFlags on the TextView would also work. But every other call site follows the getPaint().setFlags pattern, and I want the edit to stay a minimal, uniform one-liner at each place. The same replacement goes into the goods-logo adapter, the group order and group details activities, the gift adapter and both cart adapters. Other struck-through prices in the project probably need a look too.

One edge case: recycled ViewHolders keep their strike-through. OR-ing adds nothing new there, so that behaviour stays as it was. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.